When the US streaming IP request comes back with something that is not a usable IP address, the login flow still stores it as the US streaming IP and reports the US result as received. That is unlike HK, which checks the address first. Garbage responses should count as a failure, so later connection logic does not try to use a bad address. The flags the polling loop reads should also be reliably visible across threads.

Today the US onResponse callback in initBothTCPConnections calls StreamingIPAPIImpl.setUSStreamingIP(result) on whatever string arrives and then calls recordUsStreamingIpResult(1). The existing comment says outright that, unlike HK, no isValidIP check is done. An empty body, an error page or a malformed string therefore ends up as the US streaming IP. The polling loop then treats the lookup as successful and goes on to connect to it. I want the US path to match HK. When StreamingIPAPIImpl.isValidIP(result) passes, I set the IP, log the timing and record 1. When it fails, I record 0 and leave the stored IP alone. I am not adding a fallback or retry here, because the 0 state already exists for failure and the polling loop presumably handles it the same way for both regions. That should still be checked.

hkStreamingIpFlag and usStreamingIpFlag are written from network callbacks and read by a polling loop on another thread. As plain statics, the loop might never see the update. I am making both volatile, which is enough for single writes and reads. A test should feed an invalid string and expect the US flag at 0 with the stored IP unchanged, and feed a valid IP and expect the flag at 1 with the IP stored.